In the quick-move handler of NanosuitUpgradeMenu, `sourceSlot` and `copyOfSourceStack` are first given placeholder values that are overwritten right away. This is noise that makes the method harder to read. Declare each variable once, where it first gets its real value, and keep the behaviour the same.

In m_7648_, sourceSlot is declared as null and copyOfSourceStack as ItemStack.f_41583_, and only then are they assigned their real values. sourceSlot gets this.f_38839_.get(pIndex) on the next statement. copyOfSourceStack gets sourceStack.m_41777_() after the null/empty guard. Neither placeholder value is ever read, so those early assignments are dead. I merge each declaration with its real assignment. copyOfSourceStack moves down to where the copy is made, which also narrows its scope. At the guard, the method returns ItemStack.f_41583_ directly rather than the variable, so nothing that returns early depends on the old initial value.

Behaviour is the same. The null/empty guard still runs first, and the copy is still taken before any move logic. Nothing outside this method needs to change. No new test is needed. An existing quick-move check, such as shift-clicking armor into its empty slot and shift-clicking into an occupied slot, should still give the same results.